When the From date is earlier than the allowed one-month window, the dashboard shows an error and resets From to exactly one month before today. That reset date can fall after the selected To date, leaving the range inverted. The reset should never land past To. Separately, two database lookups leave their cursors open, and those should be closed.

In the From-date validation, after the error dialog, the code copies tmpCurrentDate, steps it back one month, and writes that into tvFromDate's tag and text. The check that triggers this compares against tempOneMonthBefore, the first of the previous month. That is earlier than "one month before today", so a user can have a valid To date that sits between the two. The reset then pushes From past To. I'll keep the one-month-before-today reset as the default, since the existing comment describes that behaviour. But if DateUtility.getDateDifferenceInDaysWithoutRespectOfTime between the reset date and tvToDate's tag Calendar is positive, I fall back to tempOneMonthBefore. That value already meets the lower bound. I'm assuming a positive result means From is after To, and the argument order of that helper still needs a look. I'll update the comment to match. A test should set To between the first of last month and one month ago, enter an out-of-range From, and expect From to equal the first of last month. A second case should expect the usual reset when To is later.

Both the user-name lookup and the count query read from a cursor and never close it. I'll close each one after use with a null check. The close goes outside the checkCursor branch, so an empty result still gets released.